When a dataset is returned, the client cannot tell which operations the current user is allowed to perform on it. Each dataset response should carry the current user's operation rights. That way the UI can enable or hide actions to match, without extra requests or guesswork.

DatasetDTO currently holds descriptive data such as the data source, render and function service DTOs, a type description and a validity flag. Nothing in it says what the requesting user may do with the dataset, so the front end has no per-user permission information to act on. I want a field on the DTO itself, typed with the existing OperationRightDTO and annotated as the current user's operation rights. I prefer this to a separate permission endpoint because the UI usually needs the rights at the moment it shows the dataset. Lombok should generate the accessors the way it does for the other fields, but I still need to confirm this class uses the same annotations.

The field is only useful if someone fills it. The service or controller that builds DatasetDTO has to look up the current user's rights and set them, and that code probably lives elsewhere and still needs a look. The related change gives SelectFileDataDTO a dsKey, which probably helps tie selected file data back to its data source. If the rights cannot be resolved, the field may stay null, and the class's JsonInclude setting decides whether it appears in the JSON at all. A test should check that a dataset fetched by a user with known rights comes back with a matching operationRight, and that users with different rights see different values.